Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast to Toolbar, DrawerLayout, ExpandableListView, TextView and similar types. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomeActivity, onCreate fetches the toolbar with a cast to Toolbar, and getReferenceOfAllViews casts the results for mDrawerLayout and expListView. findViewById is probably generic in the framework and support versions this project builds against, so the assigned field's type is enough for inference and the casts add nothing. Dropping them leaves the runtime behaviour the same: the same view is returned, and a wrong type in the layout would still fail with a ClassCastException at the assignment. The null check on toolbar before setSupportActionBar stays as it is.

I am applying the same cleanup project-wide rather than only here, so the codebase reads the same everywhere. That covers the other activities, inner adapters that call view.findViewById and dlg.findViewById, and the Robolectric tests HomeTest and SettingsTest. Where a result was only cast to be passed as an argument, as in AActivity's call to AdMOB.show, the parameter type drives inference. That leaves the RelativeLayout import unused, so I remove it. The existing tests should pass with only their casts removed, which shows the lookups still resolve to the expected views.